After the image list in the pager is replaced, the pager keeps showing the old images: pages that were already created are reused instead of being rebuilt for the new paths. When the set of images changes, the pager should display the new images.

Right now `setImagePaths` clears and refills `imagePaths`. Probably it then tells the pager its data changed, since its tail isn't in front of me. `FragmentPagerAdapter` finds fragments through a tag built from `getItemId`, which by default is just the position. It also keeps existing items because `getItemPosition` defaults to `POSITION_UNCHANGED`. So after a refresh, position 0 maps to the same tag and the old `ImageViewFragment` is reattached with its old path. `getItem` is never called again.

The fix needs two overrides. `getItemPosition` returns `POSITION_NONE` so every item is destroyed and recreated on a data change. `getItemId` has to give new ids, or the cached fragments with matching tags just come back. I keep a `baseId` and add the old list size to it on each `setImagePaths`. That way the new ids begin at the old `baseId` plus the old size, past every id already handed out. That is cheaper than hashing paths, and it survives the same path appearing twice. If the paths are reset to identical content, every page is still rebuilt; that is acceptable. A test should set two different lists in a row and check that the visible fragment shows the second list's path.